The point and rectangle helpers use one-off method names for basic arithmetic, so the offset between two points and the middle of a frame read differently from the rest of the geometry code. Callers such as the idea list controller should use the consolidated, conventional geometry vocabulary instead.

Right now the idea list controller computes the drag anchor with sectionRect.origin.vectorTo(viewPoint). That is the offset from the section origin to the touch, so the dragged section stays where it was grabbed. It also positions the gesture detector using gestureDetector.frame.midpoint. The geometry types are being tidied so that point differences use operator subtraction and a rectangle's middle has a single name. That means vectorTo and midpoint go away, and this file has to follow. I'm moving to the shared API rather than keeping thin aliases, so there is only one way to express each idea.

The subtle part is operand order. vectorTo runs from the receiver to the argument, so the equivalent is viewPoint minus sectionRect.origin, not the reverse. Reversing it would mirror the anchor and make sections jump when a drag starts. I also need to confirm that center returns the same point midpoint did, probably origin plus half the size. Any other callers of the removed helpers need the same update. A test should pin down that subtracting two points gives the same vector vectorTo gave, and that the frame center matches the old midpoint.